When a player holds an animatable item such as the flashlight, the per-tick animation check also touches whatever is in the other hand. That item, for example a spawn egg in the off hand, ends up carrying an empty NBT tag it never had. The item should be left exactly as it was, so it still matches and stacks with fresh copies of itself.

The player-tick handler runs once either hand holds an `IAnimatable`. It then checks each hand for a pending "geckoAnim" string and skips `GeoArmorItem`. To read that string it calls `m_41784_()` on the hand's stack. That call appears to create the stack's tag when none exists. So merely checking the hand writes an empty compound onto any untagged item. This happens to the non-animatable item in the other hand, and also to an animatable item that has never been tagged. The string read then returns empty, so no animation starts, but the stack has been changed anyway.

My fix is to check `m_41782_()` first in both the main-hand and off-hand conditions. Because the check short-circuits, the tag is never read on stacks without one. I could instead fetch the tag with a null check, but a presence test in front of the existing condition is the smallest change. It also keeps the rest of each branch untouched: the clearing step and the flashlight-specific handling only run once the tag exists and holds a pending animation. A stack that has a tag but no "geckoAnim" key still reads empty and is skipped, as today. The test should hold a flashlight in the main hand and a spawn egg in the off hand, tick, and assert that the off-hand stack still has no tag. The flashlight effects should still apply.